Pulling to refresh the home feed while offline wipes out every section, leaves the spinner turning, and shows only the network error. With the network up, the list is emptied without the view being told. A scroll or layout pass before the answer arrives can then work from rows that no longer exist. Offline, a refresh should keep what is shown, stop the spinner and show the network error. Online, the list should show empty until the answer comes.

Today `onRefresh` in `HomeFragment` clears `allSampleData` unconditionally and then calls `fetchVideos`. When `AppUtils.isNetworkAvailable` is false, `fetchVideos` only shows the `network_error` message. Nothing refetches, so the user loses the feed they had, and nothing calls `setRefreshing(false)`, so the spinner stays. When the network is available, the adapter is not notified after the clear. The `RecyclerView` still believes it holds the old rows, and a layout pass before the response probably asks the adapter for positions past the end of the emptied list. I could defer the clear until new sections arrive. But the success path appends per category, and the existing comment says the clear has to come first, so moving it is more invasive. Instead I clear and call `notifyDataSetChanged` only when online, and stop the spinner in the offline branch. Holding the request's disposable so `onDestroy` can drop it fits alongside this.

The test first turns the network off with a null active `NetworkInfo` and calls `onRefresh`. It should pin down that the spinner stops, that the latest toast is `network_error`, and that all 7 sections remain. Then it restores the network, stops the server so no answer arrives, refreshes, and scrolls by 2000 before idling the main looper. It expects zero child rows and no failure.